The Robolectric tests share one in-process replacement backend, which is started once for the whole run and never emptied. Users, SMS codes and other state left by one test leak into the next, so results depend on test order. Tests also have no easy way to put the server into a known state, such as an existing registered user or a logged-in session on the phone, without going through the UI. I want every test to start against a clean server, and a simple way for tests to seed users and a signed-in session the way the real app would.

Today the shared test base creates a single UnionServer on port 0 in a static field. It checks that HttpPath picks up the server's address and offers a helper that runs the main looper until a condition holds. Nothing ever clears the server, so every test class that extends the base sees whatever earlier tests left in it. Registering the same phone twice, or counting records, then depends on execution order.

The simplest fix that keeps the one-time startup is a JUnit @Before method in the base class that calls SERVER.reset(). Restarting the server per test would change its port, and HttpPath is probably loaded once with the first address, which is exactly what the existing IllegalStateException guards against. Resetting in place avoids that. Whether UnionServer already has a reset method, or one has to be added, still needs a check. It has to clear users, tokens and pending SMS codes at minimum.

For seeding, I'd rather talk to the server over HTTP the way another phone would than reach into its internals. That exercises the real endpoints and keeps tests honest. A static OkHttpClient with a post helper builds a FormBody from alternating key/value strings and parses the reply as a JSON envelope. register asks SMS_URL for a code with type 1, reads data.code, and posts it to REGIST_URL with the password hashed through MD5Util.encrypt, because that is what the app sends. It returns data.token. signIn then writes the token, islogin, againlogin, phone and remphone into the "Tokeninfo" SharedPreferences as LoginActivity does after a log-in, using commit so it is on disk before the activity under test reads it. These calls are synchronous on the test thread, so no looper pumping is needed. The response is closed via try-with-resources. An odd-length keyValues array would throw, which is acceptable for test code.

The tests that rely on this should pin down a few things. Two tests that register the same phone both succeed, which proves the reset. A signed-in test starts in the logged-in UI with the seeded token sent on requests. The preference keys must match what LoginActivity actually writes, and that is worth confirming against it.